The setting background dialog code has drifted away from the shared UI helpers it calls, and it probably no longer builds. The action buttons' padding, the header's close button and the table display area button all pass arguments those helpers seem not to accept, and there is a stray, unused okio import. I want these call sites to match the helpers' current APIs while looking and behaving the same as intended. In particular, when the header is not closable, its close button should be invisible and not clickable, but it should still take up its place so the title stays centred.

The dialog code calls several shared helpers with arguments they probably no longer take. Both pill buttons in SettingBackgroundDialogActions call contentPadding(0). The header passes CoreDialogCloseButton a visible flag, contentColor/iconTint and Dp sizes named buttonSizeDp and targetSizeDp. TableDisplayAreaDialogButton calls sdpAtLeast(44f, desired = 60). The import of okio._Util is not used anywhere in this code and its name is unclear, so I will drop it. My reading is that contentPadding's default already gives the zero padding these buttons want, that sdpAtLeast's second parameter is no longer called desired, and that the close button now takes enabled, containerColor, contentColor and Float sizes named touchSizeDp, visualSizeDp and iconSizeDp. Before relying on this, I need to check each signature, and especially whether contentPadding() with no arguments really matches the old zero.

The close button needs the most care. Its old visible flag hid the button but kept its slot, so the centred title did not move. I could wrap the button in an if (closable) block, but that would take the button out of the Row and push the title off centre. I will keep it composed instead: Modifier.alpha(if (closable) 1f else 0f) keeps the 64-unit slot, and enabled = closable stops an invisible button from still catching taps. onDismiss stays wired as before, which matches the existing comment. The colours carry over as they were: white moves to containerColor, and the Secondary tint moves to contentColor. The sizes move from 64.dp and 32.dp to the Float values 64f and 32f.

Nothing else in the file should need to change. A test should show that when closable is false, the close button is present but has zero alpha and does not call onDismiss when tapped, and that the title keeps the same position in both states. A quick layout check should also confirm that the action buttons' padding and the table area button's minimum height look the same as before.